The chat screen has a gift button (conversation_gift), but tapping it does nothing, so a member cannot send a gift from a one-to-one conversation. Gifts that arrive while the conversation is open also show up as plain messages without any effect. Tapping the gift button should open the conversation's gift panel addressed to the other member, with the gift boxes and the current balance loaded. A gift sent from that panel should reach the member, and the balance should drop by its price. A gift message that arrives in an open chat should play its effect.

Today ConversationFragment binds click listeners for the image and quick-message buttons in its view setup. The conversation_gift view gets no listener. When a new message event arrives, the fragment inserts the message, refreshes show times, notifies the adapter and scrolls to the top, and nothing else happens. Gift sending in a conversation exists through the gift-effect code, and the old test drove it directly from a bare host activity. The chat screen itself never connects to it.

I'll give the fragment a nullable GiftEffectManager field. It needs the conversation, so I create it in attachConversation, after the null-conversation early return. The null check guards against a second attach building a second manager and a duplicate panel. I pass childFragmentManager rather than the activity's manager so the panel belongs to this fragment and goes with it. That means the test has to look for the panel tag "conversation_gift_room_panel" under the ConversationFragment's child manager.

The gift button calls giftEffectManager?.triggerGiftBox(). Before a conversation is attached, the manager is null and a tap does nothing. I think that is better than building the manager up front with no target. In the new-message handler, after the list update, I pass the single incoming message to dispatchEffects wrapped in an ArrayList. That way a gift message plays its effect, and a non-gift message is probably ignored by the manager. I still need to check how dispatchEffects treats non-gift messages and whether it expects more than one. I'll also extend the class KDoc to mention the gift button and incoming gift effects.

The test should open a real chat through openChat and click R.id.conversation_gift. It then finds the panel in the fragment's child manager, sends the first gift, and checks two things: the target receives it at the backend, and the panel's roseCounts falls by the selected gift's price. To make that possible, sendFirstGift needs an overload that takes a FragmentManager, and the existing activity version should forward to it with the supportFragmentManager.